The scope ViewModel factory is written against unclear single-letter types and methods (gi.Scope, ie.Intrinsics, a method named a) instead of the real Koin, Kotlin and AndroidX APIs. It needs to build against the standard libraries so ViewModelProvider can actually use it to supply scope-owning ViewModels.

Right now ScopeViewModelFactory holds a gi.Scope and exposes a method a(Class) marked @Override. It null-checks the class with ie.Intrinsics.f and always returns a new ScopeViewModel wrapping the stored scope. Against the real ViewModelProvider.Factory, the method to override is create, so a does not satisfy the interface. The provider would never reach it, and the @Override would not hold. The scope and null-check types have the same problem. I will import org.koin.core.scope.Scope and kotlin.jvm.internal.Intrinsics, rename the method to create and use checkNotNullParameter, and keep the body unchanged.

This has to happen together with the rest of the move. ScopeViewModel is also moving to getKoin through GlobalContext and to onCleared, and the definition classes are becoming Lambda/Function2 with invoke. The other callers of Scope and Intrinsics still need checking. A test should check that create hands back a ScopeViewModel built on the same scope, and that a null modelClass is rejected by the parameter check.